The storage-permission rationale handlers and the generated permission-request classes use a `confirm.ConfirmCallback` type. The rest of the permission flow uses PermissionsDispatcher, so these should take the library's own request type, and the `@OnShowRationale` annotation processor should accept the rationale methods.

Today `showRationaleForExternalStorage` in ConfigSubFragment_AdvancedSettings accepts a `ConfirmCallback` from the `confirm` package. The same is true in TimelineFragment, ImageViewerFragment, the compose activities and FileAttachDelegate. In FennoRiaBase the `ConfirmCallback` import sits right among the `permissions.dispatcher` imports (`NeedsPermission`, `OnShowRationale`, `RuntimePermissions`), and the method is annotated `@OnShowRationale`. The dispatcher helper classes implement `ConfirmCallback` for their weakly held request objects. PermissionsDispatcher's rationale contract uses `PermissionRequest`, with proceed and cancel, so the odd `confirm` type is probably what breaks or confuses the generated wiring.

The fix is to swap `ConfirmCallback` for `permissions.dispatcher.PermissionRequest` everywhere: in the imports, in the method parameters and in the `implements` clauses. I will keep the method bodies and the weak-reference behaviour unchanged, since the interface shape matches. `confirm.PermissionChecks` stays where it is; I still need to check whether it is tied to the same type. Any other files that reference `ConfirmCallback` need a search too. A build that compiles the annotated activity, plus a check that the dialog's OK and Cancel still reach proceed() and cancel(), would pin this down.